The student attendance report fragment still passes bare numbers with hidden meaning. The export calls hand ExportDataOperation the number 2 to say the report is being exported. The filler entry for a student with no attendance record is built with the number 1 as its attendance type. Nobody reading these calls can tell what the numbers mean. They can also drift from the values the rest of the app agrees on. The same clean-up is happening in the payment report, student detail, staff detail and register screens. This fragment should use the project's named values too, with behaviour kept exactly as it is.

The export dialog in this fragment creates an ExportDataOperation along one of three paths. The first is the all-students report, taken when selectedStudent has id 0. The second is the single-student report built from studentAttendanceListAscOrderByDate when that list is non-empty. The third falls back to the paged studentAttendanceList. Every path passes a literal 2 as the mode argument. Separately, the monthly list builder adds a placeholder whenever a student has no attendance record. That placeholder is new StudentAttendance(1, student.getId(), -1), where 1 is the attendance type. Neither number explains itself, and the reasoning behind them lives elsewhere.

The payment report fragment passes the same 2 to its own ExportDataOperation constructor as the export mode. The matching named value there is ExportConstant.FOR_EXPORT, so I'll use that in all three calls here and import ExportConstant. For the placeholder, DatabaseConstants is already imported in this file and is the home for stored values. DatabaseConstants.ATTENDANCE_TYPE_STUDENT is the named form of the type value. I still need to confirm in DatabaseConstants that it equals 1.

I'm not adding a local constant in this fragment and I'm not changing the ExportDataOperation signatures. Either choice would scatter the values again or widen the change past a pure rename. The point is that every screen points at one definition. The -1 passed as the third argument to StudentAttendance stays a literal. No named value for it appears in this work, and its meaning should be checked before giving it a name.

Behaviour must not change. FOR_EXPORT has to resolve to 2, and ATTENDANCE_TYPE_STUDENT has to resolve to 1, or the export mode and saved attendance types shift without notice. Other paths inside ExportDataOperation may compare against 2 directly and probably deserve the same treatment later. A test should export from each of the three branches and check the mode passed along. It should also build a monthly list that includes a student with no record, and confirm the placeholder has the student attendance type and that student's id.